The async password-login task repeats the literal log tag string in each debug call, as other login code repeats literal package and account-type strings. Logging should use one shared tag per class, so it stays consistent and changes in one place, with no change to log output.

Right now doInBackground and onPostExecute in LoginByPwdAsyncTask each pass the string literal "LoginByPwdAsyncTask" as the tag to Log.d: once on entry to doInBackground, once on entry to onPostExecute, and once for the error-message reason when loginResult is non-null. The same literal copied into three places can drift if the class is renamed or someone edits one call. This is part of a wider cleanup that swaps hardcoded strings for shared constants, like the "net.daum.android.daum" package name used elsewhere in the login code.

I'll point all three calls at a class-level TAG constant. I need to confirm TAG exists in the class, or declare it, and it should hold the same text so anyone filtering logcat by that tag still sees these lines. The message bodies stay as they are, including the class name inside the text. Login behavior doesn't change. At most, a check should confirm that TAG's value matches the old literal.